The title bar listener interface in TempTitle names its callbacks after screen position (left/right click). That breaks down for right-to-left layouts and custom title arrangements. The callbacks should be named for their role, primary versus secondary action, and every implementer, including the page-not-found screen's listener, should follow.

UfoPageNotFoundTitleListener implements TempTitle.TitleEventListener. Its onLeftClick calls activity.finish(), so the back button closes the page, and onRightClick is empty. Once the TempTitle interface is renamed to TitleListener with onPrimaryAction and onSecondaryAction, this class stops compiling until it is updated. The back behaviour belongs to the secondary action and the no-op to the primary one. I am assuming that mapping matches how TempTitle wires its buttons, and I need to confirm it in the widget before relying on it. The body of each method stays the same.

I could keep the old method names as default methods that forward to the new ones, but that leaves two vocabularies in place. Since every implementer has to change anyway, a clean rename is simpler. The widget itself, and any other implementers or anonymous listeners in the project, probably need the same update, so I should search for them. A test should check that firing the secondary action finishes UfoPageNotFound and that the primary action leaves it open.